Loading a Lottie animation from the app's bundled assets doesn't work. The synchronous loader only handles a URL, by handing it to the network fetch, so an asset file name cannot be loaded at all. It should take an asset file name and an optional cache key. It should return the cached composition when one is there. Otherwise it should read zipped (.zip, .lottie), gzipped (.gz) or plain JSON assets correctly, so animations shipped with the app play without a download.

Today `loadSync(context, cacheKey, url)` checks `LottieCacheLookup.instance` and otherwise runs `new LottieFetchCallable(context, cacheKey, url, (byte) 0).call()`. That is the URL kind of the callable, and it swallows any `Exception` into a failed `LottieFetchResult`. Network parsing now lives in the fetcher, which chooses zip, gzip or JSON by content type and URL suffix. The callable's other kind, the asset one, should come here instead. If this method kept delegating back into the callable, the asset path would either loop or end up on the network. So I make this method the asset loader itself. It keeps the cache check, then opens `context.getAssets().open(fileName)`. It picks `parseZip` for names ending `.zip` or `.lottie`, wraps the stream in `GZIPInputStream` for `.gz`, and sends everything else to `parseJson`. Assets have no content type, so the extension is the only signal. I narrow the catch to `IOException`, since that is what opening and parsing throw. A missing asset then gives a failure result, and other bugs are not hidden.

The parameter order changes to (context, fileName, cacheKey), so every caller, especially the callable's asset kind, needs a look. I should also check how the cache lookup treats a null key. Tests should cover a cache hit that never touches assets, each of the four extensions, and a missing file returning a result that carries the error.